The fragments' view setup code is full of casts that no longer do anything. Every `findViewById` result is cast to its field's type, `null` is cast to `ViewGroup` when inflating the profile header, and `getActivity()` is cast to `Context` before launching the scan and audio-list screens. The IDE flags these as redundant, and they make the setup blocks noisy and hard to scan. Please clean up the user, message, main and home fragments so only casts that are actually needed remain. Behaviour, layouts and click handling must stay exactly as they are.

In `UserFragment.initViews`, the refresh layout, the list view and about two dozen header views are all looked up with `findViewById` and cast explicitly: `SwipeRefreshLayout`, `ListView`, `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`. The header itself comes from `inflate(R.layout.header_user, (ViewGroup) null)`. Further down, `onClick` calls `ScanActivity.start((Context) this.getActivity())` and `AudioListActivity.start((Context) this.getActivity())`. The same explicit-cast pattern runs through `MessageFragment`, `MainFragment` and `HomeFragment`.

These casts are noise. `findViewById` is generic on both `View` and `Activity`, so the target type is inferred from the field it is assigned to. The project already relies on that inference in places: `HomeFragment` assigns `refreshLayout = view.findViewById(R.id.srl_main)` with no cast, and `MainFragment` does the same for `permission_view`. So the compile SDK already supports the generic form, and I am only making the rest of the code consistent with it. The cast on the `null` argument to `inflate` is also unnecessary. The first argument is an `int` layout id, so only the `(int, ViewGroup)` overload can match. `MessageFragment` already calls it with a plain `null`.

I will not remove every cast. The result of `inflate` is still cast to `ViewGroup`, because `inflate` returns `View` and the local variable is declared as `ViewGroup`; it has to stay. Likewise, `((BaseActivity) getActivity()).getStatusBarHeight()` in `MainFragment` calls a method that exists only on the subclass, so that cast stays too. The rule is simple: a cast goes only when inference or overload resolution already produces the same type.

The one place I need to be careful is the `(Context)` casts on `ScanActivity.start` and `AudioListActivity.start`. If either class overloads `start` for both `Context` and `Activity`, or for some other supertype, dropping the cast could quietly select a different overload. That overload might, for example, launch with different intent flags or call `startActivityForResult`. I still need to open both classes and confirm each has a single matching `start` before I drop those casts. If one has an overload, I keep that cast.

There is also a type-safety edge to keep in mind. With a generic `findViewById`, a wrong field type no longer fails at the cast site; it fails at the inferred cast on assignment, which is effectively the same point at runtime. I am not changing any field declaration or any view id, so every lookup resolves to exactly the type it did before.

The scope is limited to the four fragments with this pattern. The change is purely syntactic, so testing here means confirming the module still compiles and the redundant-cast inspections are gone from these files. A quick manual pass is also worthwhile. It should check that the user tab still shows its header and refreshes with the swipe gesture, and that the scan and audio-download entries open the right screens. The message list header and the main and home web views should still initialise as before.